When ShopWebActivity is opened without a "CashBusiness" extra, or with one that parses to nothing, autowired injection overwrites cashBusinessBean with null. Any default value the activity already holds is lost. Injection should keep the existing value when nothing usable arrives in the intent.

Right now the injector takes the "CashBusiness" string extra, passes it to serializationService.parseObject with a TypeWrapper for CashBusinessBean?, and assigns whatever comes back straight to substitute.cashBusinessBean. When the extra is missing, or the service returns null, the field ends up null, even if the activity set a default in its declaration. The other fields, such as mTaskNo, use getStringExtra directly. I'll leave those as they are. The complaint is about the bean.

The fix is an Elvis fallback on the cast result, so the field keeps its current value when parsing yields null. I chose this over checking hasExtra first because it also covers a present but unparseable extra. The else branch that logs the missing SerializationService stays unchanged. The companion injector classes probably need a look for the same pattern. A test should confirm that a launch without the extra keeps the default, and that a valid extra still replaces it.